On the bookshelf, download state should show through the book cover itself: a cover that fades in as its book downloads. Not-yet-downloaded books stay hidden, and finished ones are fully opaque. This should look the same in the grid, the list and anything else that reflects a book's download status, so the shelf feels consistent.

Right now, when GridItemUpdateListener binds a sprite, it pushes a progress value into the view through setDownloadProgress. That value is 1.0 for downloaded or completed books, 0.0 for stopped or errored ones, and the book's current getDownloadProgress() for running, paused, cancelled and waiting ones. ListItemUpdateListener does the same on its coverView, and BookStatusListener does it with holder.setProgress. The values already sit in the 0–1 range, so I can hand them straight to the view's alpha instead of a separate progress setter. The switch structure, the RUNNING fall-through that registers a download callback, and the WAIT-only center mark handling stay as they are. Only the target of each value changes.

All three listeners need the same swap so every view stays consistent. The holder used by BookStatusListener probably needs a setAlpha that forwards to its view, which still needs a look. With this mapping, stopped and errored books become fully transparent, and anything else drawn on those views disappears with them, which I should check. A test should pin down the alpha each status produces, including a mid-download fraction.